The scripted run that starts the app under Robolectric and takes a screenshot does not act like a TV. The window behaves as if it were in touch mode. The front window never gets window focus. The main looper's clock stays still, so timed screen logic never advances. Because of this, the screenshot and the run's output do not show which view the D-pad focus is on. The run should start in non-touch mode, give focus to the front window, and let time pass while it waits. It should also report the focused view before it takes the screenshot.

Right now startApp builds an AppStart with fresh = true and then polls in a loop. On each pass it finds the front screen: the provider screen if no provider is chosen yet, and otherwise the main activity. It prints the route whenever the route changes, and in the end it screenshots app.activity. Nothing switches the instrumentation out of touch mode, so nothing shows as focused. The activity never receives windowFocusChanged, so views that wait for window focus never take it. The main looper is never idled forward, so delayed posts and animations on the screens stay frozen.

I'll call setInTouchMode(false) on the instrumentation before the app starts, since a TV has no touch screen. Inside the loop, when the front screen is the main activity and it lacks window focus, I'll call app.main.windowFocusChanged(true). I limit this to the main activity and leave the provider screen alone, because it is not clear that the provider screen has a controller I can use. After that I'll idle the main looper for 20 ms on each pass, so the screens' clock moves with the run's wall clock. Once the loop ends I'll print decorView.findFocus(), which makes the focus visible in the output. A check for this run should confirm that the printed focus is not null once the main screen has loaded.